On the word book screen, if loading a unit's words fails, a toast appears but the loading page stays up, so the user is stuck. Tapping the unit selector before the unit list has loaded crashes the app. Both should fail gracefully.

In loadWords the loading page is shown before the request. The comment says refreshWordList dismisses it, which only happens on the success path. The onFailure callback just calls showToast with the exception message, so the loading overlay never goes away. I'll call loadingLayout.dismiss() right after the toast in onFailure and update the comment to say failure also dismisses the page. The alternative would be to dismiss in a shared finally-style spot, but the success path already relies on refreshWordList, so I'd rather keep each path explicit. I should check whether onFailure runs on the UI thread, since dismissing a view from a background thread would be a problem. showToast is called there already, which probably means it does.

The second problem is in toggleUnitPopup. Its doc comment says unitPopup stays null until the unit list has loaded and setupUnitPopup has run, yet it calls unitPopup.isShowing() with no check. An early tap therefore throws a NullPointerException. The simplest fix is an early return when unitPopup is null, so the tap does nothing until the popup exists. I could disable the trigger view until then instead, but a guard inside the method covers every caller. Tests should check that a simulated load failure leaves the loading page dismissed. They should also check that toggling before setup neither throws nor shows anything.